The local variable that holds the binder returned by the ServiceManager lookup is named `localService` in the constructor and in `lookupService`. The name suggests a local or in-process service, but the value is the remote WeiposService binder, or null when the lookup fails. Please give it a name that says what it holds, so readers do not misread the bind-versus-connect logic. Behavior must not change.

Today the constructor calls `lookupService("WeiposService")`, logs the result, and sets `bound` to true when the result is null. It then either calls `connectService` with the binder or falls back to `bindWuiService`. Inside `lookupService`, a null-initialized variable is filled by reflectively invoking `android.os.ServiceManager.getService`. Each reflective exception is caught and its stack trace printed, and the variable is returned. Both places call the variable `localService`, which wrongly suggests a local or in-process service. That matters most next to `bound`: a reader could think the intent route is taken because a "local" service exists, when really a null binder triggers it.

I'll rename the variable to `serviceBinder` in both methods. I considered using the existing `bound` flag directly in the if condition, but that would mix readability with logic changes, so I keep the null check as it is. The name is method-local, so nothing outside these two methods depends on it. The log message text "find WUI service:" stays unchanged, so anything that greps logs is unaffected. No test change is needed beyond confirming that the null binder path still sets `bound` to true and calls `bindWuiService`, and that a non-null binder goes to `connectService`.